Some blockstate variants for the eternal clock and eternal cake slice point at block models that do not exist in the mod's assets, so those blocks render as missing-model placeholders. Every variant should resolve to a real model, and the build should catch any broken reference automatically.

Right now the data test only looks at the recipe side. It reads the full-domain recipe JSON, checks its type string, and makes sure RecipeManager parses it into an EternalFullDomainRecipe. Nothing looks at the blockstate files. A variant whose "model" names a file that isn't on the resource path loads without any error, and the only symptom is the in-game missing-texture block. I probably need to add or rename the model JSONs those variants reference, or correct the variant paths so they match the files that do exist.

To guard against regressions I'll extend the same test. For both eternal_clock and eternal_cake_slice it will load the blockstate from the classpath and go through every entry under "variants". It turns each model string into a ResourceLocation and asserts that the matching file exists under /assets/<namespace>/models/<path>.json. Any reference in the "minecraft" namespace is accepted without a lookup, because vanilla models are not on the test classpath. If the blockstate itself is missing, getResource returns null and the test fails there too, which I want. This only covers "variants", so a "multipart" blockstate with no "variants" object would make the test throw instead of having its models checked.